The pointer-input lambdas in app.sync pass positions to their callbacks as geometry.Point, not as Compose's Offset. Callers get change.position as Offset and have to convert it, or wrap it, before use. Callbacks and blocks should take Offset directly, so gesture code can use pointer positions without translating them.

Today CancellableRunLambda types its runner as (Point) -> Unit and its block as (PointerInputChange, Point) -> Unit. The sibling lambdas, LongPressDragLambda and StopCollectLambda, follow the same pattern. In LongPressDragLambda the position is built as Point(change.position) before being handed to the consumer. So Point is an extra wrapper around a value that PointerInputChange already gives as Offset.

I can take the position straight from change.position and type every callback with Offset. That drops the conversion and the geometry.Point import. Adding converters at the call sites would keep two position types around for no gain.

In this class, only the constructor parameter types and the import change. The state machine driven by label and result needs no change. The DragCallback that LongPressDragLambda builds from block, and every place that builds these lambdas, probably pass Point today and need updating; I still need to check them. A test should confirm that the consumer gets exactly change.position, with the value unchanged.